The note editor's find-and-replace bar takes its search, replace and hide callbacks through Java-style setter calls. I want them exposed and wired in idiomatic Kotlin. Searching, replacing and closing the bar must behave exactly as they do now.

Right now `EditFindFunctionHelper` registers three callbacks on `findFunctionView` with trailing lambdas passed to `setOnSearchListener`, `setOnReplaceListener` and `setOnHideListener`. The search callback runs `findAll` over the markdown text, resets `curIndex` to 0 and calls `showTurnPageMode`. The hide callback calls `hideFindMode`. The view is moving to plain function-type properties, so each call site becomes an assignment of a lambda to the matching property.

The subtle part is the replace callback. It bails out with `return@setOnReplaceListener` when `indexList` is empty or `curIndex >= indexList.size`. Once the lambda is assigned to a property instead of passed to a function, that implicit label no longer exists. I give the lambda an explicit label with the same name. That keeps the guard and the comment above it untouched, rather than rewriting the early exit as an if/else. The view class itself probably changes alongside this, and any other callers of those setters still need a look.

A test should pin three things:
- A search resets the index to the first match.
- A replace with no matches, or with the index past the end, leaves the text unchanged.
- Hiding still leaves find mode.